Several screens, among them the shopping cart, call `Toast.makeText_2` with a bare `0` for the duration. That call is not the platform's standard toast API, which makes the code hard to read and may break the build. The cart's messages must still appear as short toasts. These are "nothing to delete", "nothing to check out", the delete-failure text and "network unavailable". All toast calls across the app should use the standard API with a named duration.

The cart activity shows a toast in four places. Two are the empty-selection checks before delete and before checkout. One is the `DO_DEL_END_GOODS_FAIL` branch of the handler, which shows the string in `msg.obj`. The last is the network check before the bulk removal of ended goods. Every one calls `Toast.makeText_2(context, text, 0).show()`. It is unclear what `makeText_2` is or why it exists. The standard `Toast.makeText(Context, CharSequence, int)` takes the same arguments, and `Toast.LENGTH_SHORT` is its short duration. I switch each call to that method and pass `Toast.LENGTH_SHORT` instead of the literal `0`. The same text and context go through. I don't add a helper wrapper. The calls are already one-liners, and the standard API reads clearly at each site.

The surrounding logic stays as it is. The early `return` after the delete toast and the network check still stop the action. The handler still casts `msg.obj` to `String`. The same rewrite applies in the cart adapter, `MoreDiscussActivity`, `RecommendActivity`, `NewGrowGrassDetailActivity` and probably more files. Afterward I should search the whole project for any remaining `makeText_2` and confirm that nothing else still relies on it. A test should pin down that each path shows a short toast with the expected message. Those paths are deleting with nothing selected, checking out with no items and deleting ended goods while offline. The offline delete must also stop without starting the request.